In a one-to-one chat, the header's right-hand call button should read "Call", and its text colour must stand out against whatever is drawn behind it. Today the label or its colour can be hard or impossible to read on the header background. The fix must be backed by a regression check.

The existing test in ChatRoomServerTest already presses the header's call button and checks that it starts FreeCallActivity with the peer's mid in VOIP_MID. It then presses and holds the button to get a video call. Nothing checks what the button shows or whether a user can read it. That matters because issue 117.4 asks for the button to read "Call" in a colour that reads on what is drawn behind it. Comparing two colour resources would not catch this. The header background can be a drawable or inherited from the theme, so the only reliable check is against the pixels actually drawn.

So I render the decor view into a bitmap. I sample one pixel just past the button's left padding, at half its height, where the text area begins. I then compute contrast with ColorUtils.calculateContrast against the button's current text colour. I require the WCAG 4.5 ratio and that the button isShown. I also assert the label is exactly "Call". I put the ground colour and the ratio in the failure message so a miss is easy to diagnose.